The default-sport selection listener still reads and writes its setting through the older `app.settings.sort.Settings` object. The other settings views are moving to `Settings2`. This listener should store the chosen sport id through the same settings store, so the default sport stays consistent.

Right now SportSelectionListener writes the picked sport's id with `Settings.settings.setInt(SettingKey.DEFAULT_SPORT, sport.id)`. It then logs "sett_sport_default". DefaultSportView reads the same key back in `setUp` and `buildSportItems`, and that view is moving to `Settings2`. If the listener keeps writing through the old object while the view reads through `Settings2`, they may not share storage. A picked default could then fail to show up, and the selection index would fall back to 0. So both sides have to move together.

I import `Settings2 as Settings` and `Settings2.SettingKey`, the same aliasing the sibling views use. That keeps the change to one call site, `Settings.instance.setInt`. Storing the id rather than an index stays as it is. I still need to check whether `Settings2.SettingKey.DEFAULT_SPORT` persists under the same preference key as before, so existing users keep their default. A test should set a sport through the listener and confirm that `buildSportItems` returns that sport's index.